The setup code in our page classes wraps nearly every attribute call in a cast, as in ((Attr) attr[n]).setExpr(...), .setObserver(...), .setRestriction(...) and .setDecimals(...). The pages are not even consistent: some already call setExpr on attr[n] directly but still cast for setObserver. The casts make these long blocks hard to read and review, and they hide which calls actually need a narrower type. I want every page to call these methods straight on attr[n], with exactly the same expressions, observers, restrictions and decimals as today.

The buildRef method here first calls buildRef on each subNode. It then configures a run of attributes, roughly attr[477] through attr[541]. Every call goes through a cast to Attr. That includes plain constants like setExpr(1) or setExpr(ValueNothing.valueNothing), observer wiring like attr[525]'s list of eight observers, attr[484]'s setDecimals(2), and the large Restriction objects on attr[490], attr[492], attr[494], attr[511], attr[535], attr[537] and attr[539]. The arguments already use attr[n] uncast. They go inside VariableAttr, into AttrRef[] arrays, and into single-argument setObserver calls. So the only thing the casts do is reach these four setters.

The cast only earns its place if the declared element type of attr lacks these methods. Another page already calls attr[n].setExpr without a cast while still casting for setObserver, setDecimals and setRestriction. That suggests the declared type probably now exposes, or is being made to expose, all four. I still need to check that declaration and confirm it before relying on it. If it does, the cast is pure noise, and I can remove it uniformly rather than case by case. That beats the other option the code hints at, which is keeping casts only where some page happens to need them. That option is exactly what produced today's inconsistency.

The behavioural risks are small but real, and I want to reason them out rather than assume them. First, the cast also acts as a runtime check: if some attr[n] were not an Attr, it throws a ClassCastException today. Without it the call would dispatch to whatever the actual object implements. I should confirm that every index touched here really holds an Attr. Second, overload resolution happens against the static type. setExpr is called with an int, a Value constant, a cached string and various Expr trees. setObserver is called with both a single reference and an AttrRef[] array. The declared type must offer the same overloads with the same meaning, or a call could silently bind to a different method. Dispatch at runtime stays virtual, so the Attr implementations are what still run.

The edit must leave every argument untouched. That covers the index numbers, the order of observers in each array, the Restriction predicates and action lists, and the calls like ExprAddInt on attr[520] or Cache.c1.s88 on attr[500]. The only thing that goes is the cast. The subNode loop stays as is, since it is not part of this.

The same cleanup has to happen in the other page classes, which follow the same shape. Some of them also cast inside arguments, such as new VariableAttr((Attr)attr[16]) or (AttrRef)attr[273] inside observer arrays. Those inner casts should go too, where the target already accepts the element type. Casts on subNode elements, such as ((Attr) subNode[0]).setExpr(189), are a different array. I leave them unless subNode's type gets the same treatment.

For verification, compiling is the first gate. It catches any method missing from the declared type. Beyond that, a test should build this page and check a few attributes against expected state. attr[484] should carry decimals 2 and observe attr[120]. attr[525] should hold the negation of attr[516] and have its eight observers in order. attr[490] should carry its restriction. That pins down that nothing bound to a different overload and that the observer graph is unchanged.